A use case created on a diagram should show the colour picked in its popup's Fill Colour option, with the colour filling the ellipse. The existing use-case test never checks this, so a use case that ignores its fill colour could slip through unnoticed. A test should cover it.

The use-case test in DiagramBehaviourTest creates a use case and checks its model name, its model class against what the project creates, and that the project's model elements contain it. Then it moves on to the popup menu built by DisplayOptionsMenu.addDiagramItems. Nothing checks what the figure looks like, so the Fill Colour option could stop working without any test failing. I want to pin that down in the same test, right after creation, because the use case is already set up there.

Driving the real popup menu item would mean opening a colour chooser, which is awkward in a test. Instead I'll go through ShapeFormat.of(useCase), set the fill colour to orange, and refresh its layer. That should probably be the same path the menu item takes, but it still needs a look. Then I'll paint the use case into a BufferedImage of its width and height and sample one pixel. The centre row might hold the name label, so I'll sample at half the width and three-quarters of the height. That point is still inside the ellipse and probably clear of text. Comparing RGB values avoids any trouble with alpha. No production code needs to change for this.